The deposit-success tab on the records screen misbehaves in several ways. If a load once came back empty, the "no content" view stays visible even after later loads return records. A record with a missing field stops the list from refreshing at all, instead of showing the entries read so far. A server reply that arrives after the user has left the screen acts on a detached fragment. And the new amount typed in the change dialog is pasted raw into the request, so unusual text can break it.

Right now `getDespoitInfo` shows `ll_nocontent` when the `data` array is null or empty, but nothing ever hides it again. A tab that first loaded while the server was unreachable keeps its empty view over real records once the server is back. The parse loop reads fields with `JSONObject.get`, which throws `JSONException` on a missing key. `handleMessage` catches that and only prints the trace, so `intRecycleView` never runs and the entries already parsed never appear. `handleMessage` also runs whenever the posting thread's reply lands, even after the user has left, and it then works with `getActivity()` for dialogs and toasts.

I'll make the visibility two-way: set `ll_nocontent` to GONE when the array has entries. In the catch of case 1, I'll call `intRecycleView()` so a partial parse still shows the rows read before the bad one, and I'll update the loop comment to say so. At the top of `handleMessage` I'll return early when `getActivity()` is null. That is a single check covering every message, rather than null checks scattered through each case. For the amount request, `isMoney` probably screens the content already, but the text still sits inside hand-written single quotes. Passing it through `JSONObject.quote` turns it into a proper JSON string value whatever it contains, and the rest of the single-quoted request stays as it is.

The sibling fragments `DepoitFragment` and `DespoitFailFragment` get the same three fixes, since they share the pattern. A test should cover three things. First, an unreachable server leaves each tab empty. Second, once the server answers, choosing a tab fills its list and hides `ll_nocontent`. Third, destroying the activity before a silent server replies lets the late messages pass without a crash.